The profiler integration code carries old-style idioms: redundant casts on typed lookup and cookie results, magic numbers where named constants exist, and unclear variable names. This is a readability cleanup across the module, with no change in behaviour.

In this helper, getProjectName casts the result of project.getLookup().lookup(ProjectInformation.class) to ProjectInformation. getProjectOfNode casts node.getCookie(DataObject.class) to DataObject. Both methods are generic in the class argument and already return the requested type, so the casts only add noise. I drop them and keep everything else as it is: the null-parameter check, the null-result IllegalStateException, and the FileOwnerQuery.getOwner lookup. The existing behaviour when the lookup or cookie is missing does not change. A missing ProjectInformation still fails when getDisplayName is called, and a missing DataObject still fails when getPrimaryFile is called.

The same cast pattern appears in the action and editor-opening classes, so I clean those up together. In the same pass I replace the literal mode 8 with CookieAction.MODE_EXACTLY_ONE and the state 3 with ProfilerSupport.STATE_RUNNING. I also rename reflective Method variables so their names match what they look up. No test is needed beyond confirming the module still compiles, because the generated code is equivalent.